The unit-formatting helpers that turn stored distance, speed, volume, temperature and tyre-pressure values into display strings decide which unit is selected by comparing against bare integers like 1, 2 and 3. Nothing says that 2 means miles in one place, US gallons in another and bar in a third. The settings screen and the unit-picker dialogs repeat the same numbers. That makes the code hard to read and easy to get wrong when a unit is added or a check is edited. The unit codes should have readable names used everywhere, with no change to stored values or displayed output.

Right now each display helper reads a unit setting through SettingsUtil and branches on raw numbers. For mileage and speed, 2 means miles and anything else means kilometres. For volume, 2 is US gallons, 3 is UK gallons and anything else is litres. For temperature, 2 is Fahrenheit and anything else is Celsius. For pressure, 2 is bar, 1 is psi and anything else falls through to kPa. The display methods that call the conversion helpers (km2Mile, litre2UsGal, litre2UkGal, celsius2Fahrenheit, kpa2Bar, kpa2Psi) and the matching unit-label lookups each repeat these comparisons. The same literal therefore shows up several times per unit family, with a different meaning in each family.

The need is readability and consistency, not a behaviour fix. The integers are what gets persisted in preferences and what the picker dialogs return. The display code, the settings screen and the dialogs all have to agree on them, and today they only agree by convention. I want one named constant per unit value, grouped by family under the shared Constants class, which this file needs to import. Each comparison then says what it means, for example mileageUnit compared against the miles constant.

I could use Java enums or Android IntDef annotations instead. Enums would force conversions at every preference read and write, and would touch far more code than a naming cleanup should. Plain int constants keep the stored format and every method signature exactly as they are. The rest of the project already uses this style, with nested groups inside Constants for page codes, account types and permission request codes. So I'll follow that pattern, and do the same sweep in the other places that use magic numbers, such as timezone result codes, the device account type and the camera permission code.

The main edge case is getting the values exactly right. The constants must equal the old literals: miles 2, US gallons 2, UK gallons 3, Fahrenheit 2, bar 2, psi 1. Litres and kPa probably take 1 and 3, going by the dialogs. I also keep every else-branch as it is, so any unexpected stored value still falls back to kilometres, litres, Celsius or kPa in this file. One thing does need a look: the settings screen's pressure label falls back to psi where this file falls back to kPa. I won't change either fallback in this pass, but the mismatch is worth noting.

Beyond this file, SettingsActivity needs the same treatment in its label helpers and the engine-idle switch. PressureUnitDialog and VolumeUnitDialog need it in both setUnit and getUnit, so the values the dialogs write back are spelled with the same names the display code reads. If any other caller still compares against raw unit numbers, it should be found and converted too, so the names stay the single source of truth.

A test should pin the constant values to the old integers, because changing any of them would silently reinterpret users' saved preferences. It should also check that for each unit setting, getMileageDisplay, getVolumeDisplay, getInstantFuelDisplay, getTemperatureUnitDisplay and getPressureDisplay produce the same converted number and unit label as before. That includes the fallback branch for an unrecognised value.